Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies are drifting: some let the timeout be set and some hard-code it. Tests should share one helper so the behaviour stays consistent and is defined in one place.

In LiveRoomTest, the private waitUntil takes a timeout that defaults to 30_000 ms. It loops until that deadline: it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. When time runs out it throws AssertionError("timed out"). The same body appears in VoiceRoomPrepareFragmentTest, ShortVideoGridTest, MsgSocketClientTest, VoiceRoomMsgRoutingTest and others. Some copies drop the timeout parameter and fix 30 seconds. I'll move it into a shared test utility in the com.dorvilio.cycle package and import waitUntil from there. A test base class would also work, but it forces inheritance on classes with unrelated setups, so a top-level function is lighter.

The shared version should keep the optional timeout with the 30-second default, so every existing call site compiles unchanged. In each file I remove the private copy and add the import. I also drop Looper and shadowOf imports where they go unused. In this file I keep them, since they may still be used elsewhere; that needs a check. The shared module also has to be a test dependency of every module involved. A small test should pin down that the helper returns once the condition turns true and throws AssertionError after the timeout.